The settings screen, and several other screens, call EventBus, the image picker, Glide and the Aliyun OSS client through one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from the code what those calls do. They probably don't match the public API of the library versions we build against, so the screens are hard to maintain and may not build. Every one of these calls should use the libraries' named public methods. The screen must behave exactly as it does now: the same picker limits and crop sizes, the same timeouts and retries, the same upload callback and the same event posting.

SettingActivity talks to four libraries through single-letter calls. It registers with EventBus in onCreate via `a(this)`, unregisters in onDestroy via `b(this)`, and posts a RefreshLogo event via `c(...)` after a successful save. In initImagePicker it configures the ImagePicker singleton with a run of `a`/`b`/`c`/`d`/`e` calls. Those calls carry booleans, selectLimit, two 800 values and two 1000 values. The Glide load of the user logo chains `.b(R.drawable.icon_portrait)`. The OSS setup calls `c`, `b`, `a`, `d` on a ClientConfiguration and `OSSLog.a()`. The upload sets the callback map with `putRequest.a(...)` and reads the server reply with `putObjectResult.d()`.

The main issue is that these names are unclear and overloaded by argument type. On the picker, `a(false)` and `a(selectLimit)` are different settings, and so are `b(true)` and `b(1000)`, and `c(true)` and `c(1000)`. A reader has to know the argument types to tell them apart, and a slip there changes behaviour silently. These names probably aren't what the libraries expose publicly, so the build may depend on something fragile. The same pattern shows up in NameCertificationActivity, BindingBankActivity, FriendAdapter and UserFragment, so the fix has to go across the codebase, not just this screen.

I'll replace each call with the library's documented method and keep every argument as it is. EventBus gets register, unregister and post. The picker gets setMultiMode(false), setShowCamera(true), setCrop(true), setSaveRectangle(true), setSelectLimit(selectLimit), setFocusWidth(800), setFocusHeight(800), setOutPutX(1000) and setOutPutY(1000). Glide uses `.error(...)` for the placeholder drawable. ClientConfiguration gets setConnectionTimeout and setSocketTimeout at 15 * 1000, setMaxConcurrentRequest(5) and setMaxErrorRetry(2), and logging is turned on with OSSLog.enableLog(). The upload uses setCallbackParam and getServerCallbackReturnBody. The two popup click handlers that reset the limit to `selectLimit - selectedImages.size()` get setSelectLimit as well. I considered wrapping these libraries in our own helper layer, but that adds indirection without fixing the readability problem at its source. Calling the named API directly is the smallest change and makes each setting obvious.

I need to be careful with the mapping, because it's where a mistake would hide. Each value has to land on the setting it fed before: the 800s on focus width and height, the 1000s on output X and Y, and the 5 and 2 on concurrency and retries. I should also double-check that `.b` on the Glide request really was the error drawable and not a placeholder, because those two show differently while loading. The logic itself stays untouched: the register/unregister pairing between onCreate and onDestroy, the "保存成功" toast before posting, and the JSON parsing of the OSS callback body that checks "Status".

The sibling files need the same treatment, and in NameCertificationActivity the view binding ids and the FileUtils file-name helper also need a look so they line up with the layout and utility names. The helpers SettingActivity relies on from its base class, such as encryptMd5, should be checked so they still resolve. Other screens probably carry the same pattern and should be searched for.

For verification, the first check is that the project compiles against the declared library versions. After that, a test or manual pass should pin down the behaviour. The picker should open in single-select mode with the camera and a 800×800 rectangular crop producing 1000×1000 output. Saving should post RefreshLogo exactly once and finish the activity. An upload should send the callback parameters and parse the returned body. If the logo URL fails to load, the icon_portrait drawable should appear.